Once the Photos tab has been emptied, a photo unhidden back into it does not show up reliably. The adapter's selection and insert state should stay consistent with its lists, both at construction and after a reset, so later inserts and selections behave correctly.

In the constructor, `GalleryImageAdapter` stores `items` but never fills `unselectedItems` from them. So an adapter built with items starts with an unselected list that does not match its content. `resetAll` swaps in fresh empty `items` and `unselectedItems` but leaves `insertCount` and `selectedCount` untouched. After an emptying reset, those counters still describe the old lists. Later work that relies on them, such as placing an unhidden photo, probably goes wrong, and the item does not appear.

I will reset both counters to zero inside `resetAll`, since they belong with the lists it replaces. I will also fill `unselectedItems` in the constructor, skipping header rows and guarding against null `items`. While here, the resources fallback should use `content` instead of `activity`, probably because `content` is the context the adapter is actually given.

On the fragment side, `AlbumFragment` registers its receiver on every resume. A single "Image_Unhide" broadcast could then be handled more than once, so it should unregister before registering again.

A test should empty the Photos tab, send an "Image_Unhide" broadcast, and check that exactly one item appears with the matching path.